In the nuclear verification list, the quantity on both the standard-item rows and the material rows shows a stray "null" after the number when an entry has no unit, for example "5null". When the unit is missing or empty, only the count should appear. When a unit exists, the display should stay as it is, count immediately followed by unit.

In the adapter's bind code, both the StandardItemViewHolder branch and the MaterialItemViewHolder branch build the quantity text by joining getGood_count() and getGood_unit() with string concatenation. When getGood_unit() returns null, Java turns it into the literal "null", so tvAmount and tv_num show text like "5null". The cause is the missing guard on the unit. The count itself is presumably a String, since it is assigned straight to a String.

I check the unit with TextUtils.isEmpty. If it is null or empty, I pass the count alone; otherwise I keep the existing concatenation. That covers both null and "" and matches Android conventions. I am deliberately not defaulting the unit to "" in NuclearXianResult, because other callers may rely on the raw value. I need to make sure TextUtils is imported in this file. If the count itself is null and the unit is empty, setText receives null and shows blank rather than "null", which is acceptable. A test should bind both row types with a null unit, an empty unit and a real unit, and assert the text is "5", "5" and "5kg" respectively.